In FireballAnimation, the private helper getMapDistance is misleadingly named. It returns nothing and instead builds mMapDistance and sets mMaxDistance as a side effect, yet its name reads like a getter. Anyone reading the constructor or the debug logs can wrongly assume it is a pure query. The method should be renamed so its name says it assigns state, with no change in behaviour.

Today the constructor stores mCallback and mList and then calls getMapDistance(). That method is void. It creates a new HashMap in mMapDistance, resets mMaxDistance to 0, and walks mList, skipping views whose direction is FIXED. For each remaining view it converts the start and end map positions to pixel corners through CellData.getRefLeftTop and records the distance, with the largest ending up in mMaxDistance. A "get" prefix on a method that returns nothing and mutates fields misleads readers. This looks like part of a wider naming cleanup in the project: a method in RefillAnimation called setLoopRange actually returns a value and is becoming getLoopRange, the mirror case.

I'm choosing assignMapDistance over computeMapDistance or a variant that returns the map, because I want zero behavioural change and the fields are already read elsewhere. The two Log.d format strings embed the method name, so I'll update them too, to keep the log messages greppable and consistent. The method is private, so the only caller is probably the constructor, though a quick search is worth doing. There's no logic change, so existing behaviour tests should pass unchanged, and a test would only need to confirm that mMaxDistance is still populated after construction.